On first launch, the splash screen shows a privacy-consent dialog whose text mentions 《用户协议》 and 《隐私政策》. Tapping those titles does nothing, so a teacher is asked to agree to documents they cannot open from the dialog. Both titles should open their pages: the user agreement and the privacy policy. That way users can read what they are accepting before they tap agree or disagree.

Right now SplashActivity inflates the consent layout, wires agreeTv to set agreedPolicy and call enterMainApp, and wires unAgreeTv to dismiss the dialog and finish. The agreementTv text is plain, so the two titles inside it are just characters. The simplest fix that leaves the layout alone is to wrap the existing text in a SpannableString. I find each title with indexOf, put a ClickableSpan over it, write the text back, and set LinkMovementMethod so taps reach the spans. Each span starts WebViewActivity with the extra "intent_key_for_web_view" set to "lawClause" for the agreement and "privacy" for the policy. I think those keys match what the usercenter web screen already expects, but I still need to check that. I'd rather not split the text into separate TextViews, because the sentence should keep flowing as one paragraph.

The weak spot is indexOf. If a translation or wording change drops a title, it returns -1 and setSpan will throw. So the titles in code have to match the string resource exactly. The test should open the dialog, find the ClickableSpan at each title's position in agreementTv and call onClick. It should then check that the next started intent targets WebViewActivity with "lawClause" for one title and "privacy" for the other, before moving on through agree.